BaseActivity, the shared parent of every screen, calls AppCompat, Play in-app updates, Glide, Snackbar and the Activity Result API through short, unclear names and casts that don't match those libraries' public APIs. The class is hard to read and probably won't build against the real libraries. It also crashes when the signed-in user's login data is missing while the background decoration loads, or when a chat event arrives before the screen's layout exists. Every screen inherits this code, so it should use the real library APIs and survive those two cases. Pushes that arrive while a screen is open should appear there as live chat or meeting events. Screens also need one shared way to install a toolbar and paint it with the status bar.

Right now BaseActivity holds its update manager as a `B3.b_2` and its listener as a `D3.a_2`. It styles the action bar with calls like `H`, `D`, `z`, `x`, `E` and `u`, and loads the decoration through `ImageLoader.load(...).y(...).c().H0(...)` with a `g1.c_2` target. It reads update info with `d()`, `a()` and `b(1)`, and registers the result launcher with an `e.d_2` and a `f.d_2` contract. None of these names says what it does. Each one appears to stand for a documented call: `setTitle`, `setHomeAsUpIndicator`, `getAppUpdateInfo().addOnSuccessListener`, `startUpdateFlowForResult`, `AppUpdateOptions.newBuilder(...).build()`, `StartIntentSenderForResult`, `CustomTarget`, `setActionTextColor` and `show`. I'll swap each one for its real counterpart. The behaviour stays the same: the status codes 2, 3 and 11, the 1-or-0 update type, and the rule that only non-mandatory updates register the install listener all keep their current values and conditions.

The two `getSystemService` calls pass a decoded string. I'll switch them to the class-based overload. That removes an unreadable constant and hands back the service already typed. It does need API 23, so the project's minSdk needs a look. The other `StringDecoder` strings stay as they are, because I'm not changing what they say.

A few signatures ripple into other files. `launchActivity` should take `ActivityOptionsCompat`, which matches what `ActivityLauncher.launchWithOptions` already expects. `onActivityResult` should take an `ActivityResult` and compare `getResultCode()` with `RESULT_OK`. `Logger.d` becomes `Logger.log`, and `ImageLoader.load` becomes `ImageLoader.with(...)`. Whether ImageLoader and Logger really expose those entry points still needs checking, as does any subclass that calls the old names.

Now the two crashes. In `onResume` the decoration branch calls `getLoginResponse().getSettings()` with no null check, so a screen that resumes with no stored login throws. Adding `login != null` to the condition keeps the default background colour in that case. In `onSyncEvent`, the CHAT branch goes on to use `binding` for the popup. A live event can arrive before a subclass has set up its layout, so the handling condition also needs `binding != null`. In both cases I'd rather skip quietly than fall back to some other path: a missed decoration or chat popup does little harm, and the next sync or resume will show it.

For pushes, I want the live-event path to handle them rather than adding a second way of showing the same chat or meeting popup. The new method maps `message.getType()` through `SyncEvent.fromType` and, if that gives an event, hands it with the extras to `onSyncEvent`. It returns false when the type is unknown, so the push code can still post a normal notification. `fromType` has to return null for types it doesn't recognise, which I need to confirm. The toolbar helper is just `setSupportActionBar`. The colour helper sets the action bar background, if there is one, and always sets the status bar colour, so screens stop repeating that pair.

Tests should check the following. A null login in `onResume` doesn't throw and leaves the colour alone. A CHAT event with no binding returns false. An unknown push type returns false, and a CHAT push reaches the popup. A mandatory update starts the flow with type 1 and doesn't register the listener, while a non-mandatory one registers it and uses type 0. Only `RESULT_OK` shows the update snackbar, and install status 11 shows it as well.